The grammar verbs quiz screen still reaches its shared helpers (text concatenation, preference writes, sound pool setup, resource-name lookups, dialogs, fade animations) through old package paths and old method names. The other quiz screens are moving to one consolidated set of helpers, so this screen no longer lines up with them and will stop compiling once the old classes are gone. I want it to use the same helpers as its sibling screens. The user should see no change: toggles, toasts, score saving, answer dialogs and sounds should all behave exactly as they do today.

Right now this activity imports `common.TextUtil`, `names.ResourceNames`, and `dialog.AppDialog`/`dialog.DialogBuilder`. It calls `TextUtil` for string concatenation, for joining given answers with a ",," separator, for writing booleans to `SharedPreferences` and for creating the `SoundPool`. It uses `ResourceNames.mergeScores`, `onOffName` and `toggleIcon` to build score strings and resource identifiers. Dialogs are populated with `setDialogView` and torn down in `onPause` with `close()`. The answer dialog gets its transparent background through `ViewUtils.showWithBackground`, and the score bar buttons fade in through `ViewUtils.fadeImage`.

The sibling screens are being moved onto one set of helpers. `XQuizGrammarAdj`, `GMatchWords` and `CourseQuiz` now import `audio.SoundPoolFactory`, `app.ui.compat.ResourceNames` and `app.listeners.DialogBuilder`/`AppDialog`. They call `SoundPoolFactory.putBoolean`, `ResourceNames.getSquareImageName`, `ViewUtils.fadeImageWithListener` and `ViewUtils.setDialogBackground`, and they call `setView` on the dialog. The screens used to point at these helpers under several different packages and method names, and that is the real problem. Leaving this activity on `TextUtil` and `names.ResourceNames` means it diverges and probably breaks once the duplicates go. So I'm switching it to the same helpers rather than keeping a private shim. A shim would keep one more copy alive, which is exactly what the consolidation is trying to remove.

The mapping follows what the other screens use:
- `TextUtil.putBoolean` becomes `SoundPoolFactory.putBoolean`.
- `toggleIcon` becomes `getSquareImageName`.
- `fadeImage` becomes `fadeImageWithListener`.
- `showWithBackground` becomes `setDialogBackground`, with `postDelayed` still chained on its result.
- `setDialogView` and `close` become `setView` and `dismiss` on `AppDialog`.

A few targets aren't exercised by the sibling screens, so I still need to confirm them against the consolidated classes. These are `ResourceNames.raiseListValueAt`, `ResourceNames.getToggleStateName`, `SoundPoolFactory.concat`, `SoundPoolFactory.create`, `TextBuilder.builderOf` and `TextBuilder.join`. I have to check that each one keeps the argument order and semantics of the old call it replaces.

Behaviour must stay identical, so the edge cases are about argument order. `raiseListValueAt` takes the stored score string (default "0"), `percent` and `verbIndex` in the same positions `mergeScores` did. If the new method really only raises the value at an index, that must equal the old merge for existing saved scores. `join` must keep ",," as the separator and the `StringBuilder`-first signature. `SoundPoolFactory.create` gets `ViewUtils.audioAttributes(1, 1)` and a max stream count of 1, as before. The toggle handlers still flip the flag, write it under the same `R.string` key, swap the icon and show the localized toast. `buildLocalizedMessage` still builds "feature: " plus the on/off string looked up by identifier, and that lookup still fails if no resource exists.

In `onPause`, the three dialogs are still only dismissed when non-null and showing. `dismiss` needs to be the standard dismissal so nothing leaks when the activity pauses with a dialog open. The `prefs` reassignment inside the score block stays put, because the code after it relies on it.

A test should pin down that toggling answers and sounds persists the boolean under the same keys and picks the same drawable name as before. It should check that a wrong answer appends to `givenAnswers` with ",," and that the saved per-verb score string matches the old merge for a few sample inputs. It should also check that the localized toast text is unchanged. Finally, a compile pass across all the quiz activities should confirm that nothing still imports the old packages.